The binary GUG stream support currently lives on the JSON object class as static read and hash helpers plus instance toStream methods. We want that binary format handled in one place, separate from the JSON classes, so they stay plain JSON. Every caller, including the converter screen and save-directory code, must keep reading and writing identical bytes.

Right now gugToJSON reads the whole source file into memory and hands it to JSONObject.read, then keeps the result only if it is a JSONObject or JSONArray. The JSON-to-GUG path checks whether the text starts with a curly or square bracket, builds a JSONObject or JSONArray, and calls toStream on it. Elsewhere IODirectory, SavedStateOutPipe, OpenGameMission and BinCheck call the same read, toStream and streamHash members. I'm moving all of this into a single JSONStream class with static read, toStream(value, out) and streamHash. A static toStream taking the value means one entry point for both objects and arrays, and the JSON classes no longer carry format code.

The byte output and hashes must match exactly. IODirectory's debug writer compares fresh output against files already on disk, and SavedStateOutPipe uses the hash to skip rewrites, so any drift would show up as mismatches or needless writes. Every call site needs converting, probably more than these files. A test should round-trip objects and arrays through toStream and read, and compare bytes and streamHash values against those from the old methods.